The sign-in interface for the Amazon login screen has misleading getter names. getAccessToken returns the client id, getRefreshToken returns the client secret, and getTokenType returns the redirect URI. The interface comment also says it persists session tokens, which it does not. Anyone reading the login fragment, the WebView client setup or the authorization URL builder has to rely on comments to learn what each value really is. The interface should name the client id, client secret and redirect URI plainly, so the code reads correctly without those explanations.

Today TokenStore declares saveToken, getAccessToken, getRefreshToken, getTokenType and clearToken. AmazonLoginFragment implements it by returning Constants.clientId, Constants.clientSecret and a fixed redirect address from those three getters. It then passes their results into LoginWebViewClient. AuthUrlBuilder calls the same getters on its loginConfig to build the authorize URL, and it URL-decodes the "token type" as the redirect URI. Nothing here is a real token. The fragment even carries comments explaining that, and that is a sign the names are wrong.

I'll rename the three getters on the interface to getClientId, getClientSecret and getRedirectUri. The alternative is to keep the names and add more comments, but the comments already exist and don't stop misuse. A separate config interface is another option, but it would split one small contract for no gain. Renaming keeps behaviour identical: the same constants and the same redirect string come back. I'll also drop the now-pointless comments, update the interface doc to describe the login screen as the sign-in sees it, and rename the oddly capitalised AMTokenBean parameter in saveToken to tokenBean. In AuthUrlBuilder the format string has one placeholder but receives two arguments. The extra secret argument is simply ignored, and I leave that call shape as is apart from the names.

Every implementer and caller of the interface must be updated together. That includes the fragment, AuthUrlBuilder, and probably LoginWebViewClient's constructor parameter names, which still need a look. A test should check that the built auth URL still contains the client id and the decoded redirect URI, and that the fragment's getters return the expected constants.